The four static callbacks in GluCallbacks all take a parameter named paramInt, which says nothing about what the value means. Give it a name that makes clear it is the button the user picked, so callers and maintainers can read these dialog-result hooks without tracing each target method.

Each method in GluCallbacks is a one-line forwarder. iCallback, buttonPromptCallback, quitGameCallback and sdDialogCallback each pass their single int unchanged to GameDebug.onEvent, NavWidgetPanel.onPromptResult, FileUtils.onQuitResult or NativeBridgeState.handleSdDialog. The handler names (prompt result, quit result, SD dialog) suggest the int is the dialog button the user chose. I'm renaming paramInt to button in all four so the signatures carry that meaning. I'm keeping the same name across the class because the methods play the same role. The same cleanup is going into other classes, for example minSide in selectDeviceLibrary and position in the ControllerBase post methods.

This is a rename of parameter names only. Method names, static signatures and the forwarding targets stay exactly as they are. Nothing that binds to these methods by name or signature is affected. No tests are needed beyond confirming the project still compiles.